In RecommendationsVO.getFormattedDate, the fallback string returned when a recommendation's date is missing or cannot be parsed sits in a local named `temp`. The name says nothing about what the value is for, so readers have to trace every return path to learn it. Rename it for clarity only, with no change in behaviour.

getFormattedDate keeps a "-" string in a local called temp. It returns that string when rTime is null or empty, when the nested parse attempt throws ParseException, and in the else branch that logs "Wrong date format!". The value is not temporary. It is the dash the UI shows in place of a date, and the name hides that. Across several return sites it reads like scratch state instead of a deliberate fallback. I'll call it placeholder, because that is what it is. I'm keeping it as a local and not turning it into a class constant. It is only used here, and keeping it local keeps the edit to a pure rename inside one method.

Every return path has to switch to the new name together. The literal "-", the parse logic, the printStackTrace call and the log message all stay as they are, so callers see the same output. No other file refers to the local. A test should confirm that null input, empty input, input that does not match and input that fails to parse each still return "-".